When someone edits a listing's note and then leaves the field, the new text is only saved once the autosave debounce fires. If that delay has not passed, the edit is not saved. The note should also be saved as soon as the field loses focus.

Today `NotesInput` attaches an empty focus listener to `noteInputEditText`, so focus loss does nothing and the debounce is the only save path. `RangeEditTextTouchListener` builds a fresh lambda on every touch. That lambda restores `tempValue` when focus leaves and the text is blank. I want both fields to go through the shared `FocusChangeListener` dispatcher, which picks its behaviour by `caseIndex`. The notes field uses case 0; I still need to confirm that case 0 flushes the note save. The range field uses case 1, which calls a static `handleFocusChange` on the listener. The restore logic stays the same, including doing nothing when `tempValue` is null. Cases 3 and the fallback cast the target to material text-field classes with unclear names. They are probably unreachable now, so I am reducing the fallback to a no-op, but I should check that no caller still passes those indices.

The test should hold the clock still so the debounce never fires. It then focuses the field, changes the text, clears focus, and checks that the stored note has the new content.